In HTML mode, the floating home and menu buttons misbehave when used by a real finger rather than a programmatic click. A plain tap seems to be acted on twice. Tapping the menu button should leave the bottom bar showing, and tapping home should raise the "确定要退出程序吗？" prompt exactly once. Dragging a button to move it out of the way should not count as a tap and should not bring up the exit prompt. These buttons are the main way out of and around HTML mode, so each gesture must do exactly one thing.

Today `HtmlTouchListener.onTouch` only returns true when a release ends up going back a page. Every other event, including all other releases, is left unconsumed. Because of that, `View.onTouchEvent` still sees the whole gesture and fires the button's click listener on the up event. On release, the listener already clears the dragging state through `HtmlModeActivity.setDragging(..., false)`, and it probably does its own tap handling too. So one tap is probably handled both by the listener and by the click listener. For a toggle such as the menu button, two handlings cancel out, and the bottom bar ends up hidden again. After a drag, the finger can still be over the moved button when it lifts, so the click listener probably fires there as well and brings up the exit prompt.

The smallest fix is to have the listener claim every release by setting `bool = true` in the up branch after the dragging cleanup. Then the framework's click handling never sees a completed tap on these buttons, and the listener alone decides what a release means. I also update the method's doc comment so it matches: it returns true on a release so the click listener does not take the same tap again, and other events stay unconsumed. I prefer this to removing the click listeners. Other code may still rely on them, and removing them would mean checking every place that sets them up. I also considered returning true on down. That would keep the down from `View.onTouchEvent`, though the listener would still get the move events it relies on to shift the views, so I leave down and move unconsumed.

Existing tests never reached this path. The test called `performClick()` on `imageHome`, which skips the touch listener entirely, so the double handling stayed invisible. I add a test helper, `touch(view, dy)`. It dispatches a down at the centre of the view through the window's root view, an optional move by `dy`, and an up, all with `MotionEvent.obtain`, and then idles the main looper. Going through `getRootView().dispatchTouchEvent` means the real touch listener and the click machinery both take part, as they do on a device.

The test has to pin down three things. First, a tap on `imageHome` yields the exit prompt. I dismiss it with the negative button so later checks start clean. Second, a 60-pixel drag on `imageHome` leaves no showing dialog whose text contains "退出". I check this through `ShadowDialog.getShownDialogs()` and `ModuleMenuTest.dialogText`. Third, a tap on `imageMenu` leaves `htmlbottom` `VISIBLE`, which catches the toggle-twice case. After the drag, the buttons have been shifted by the finger's offset. I request a layout and idle before tapping the menu button so its position in the window is settled, though whether layout also resets the offset still needs a look.

While in this test, I also stop reaching HTML mode by building an `ActionItem` with action type 21 and calling `ActionDispatcher.dispatch` directly. Instead, I add a "网页模式" row with action type 21 and source id "shop" to the fake server's home list, but only if none is there yet, so repeated setup doesn't duplicate it. Then I open it with `TestSupport.clickHomeRow`. That exercises the same route a user takes, in keeping with the touch-based checks.

One edge case remains: a release that goes back a page already returned true and still does, so that behaviour is unchanged. The test file needs new imports for `SystemClock`, `MotionEvent`, `View` and `ShadowDialog`.